The suspend-function state classes, IteratingContinuation among them, extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation base. They should plug directly into the standard Kotlin coroutine machinery so that resumption and completion chaining work with real Kotlin callers.

IteratingContinuation keeps scope, store and iterator alive across suspensions so that SyncEngine.drainOutbox can resume its loop where it stopped. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. That ties every caller to the project's own hierarchy. A completion coming from Kotlin's runtime would not fit the constructor signature, so the state machine cannot be chained into ordinary coroutine code.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also narrowing the constructor parameter to ContinuationImpl, which keeps super(continuation) type-correct. I could instead keep ContinuationBase and adapt it, but that would still leave two hierarchies. The same move applies to the sibling state classes, such as ContinuationState2, ContinuationFrame, CoroutineContinuation and ArityFunction2, which currently use ContinuationBase or Continuation2.

Callers that build an IteratingContinuation from a ContinuationBase still need a look. Any abstract invokeSuspend that ContinuationImpl requires also needs checking. A test should confirm that drainOutbox resumes mid-iteration with the iterator intact.